In Settings, the location row misbehaves once location permission is granted. It still opens the permissions list instead of the screen for the main location. Users who have already allowed location access can't see or change the location the app uses for alerts from Settings.

With permission, the row should open the main location screen. That screen should show the city currently held. From there the user should be able to search for another place, pick it and save it, so the stored location really changes. Without permission, the row should keep asking for it as it does now.

The row is a MaterialAppLocationPreference. When it binds, it picks its click intent based on hasLocationPermission. Without permission it targets PermissionRequestActivity. With permission it targets whatever is imported under the alias MainLocationActivity, and today that alias points at PermissionListActivity. So a user who has granted access taps "location" and lands back among permissions. The intent also carries nothing about the location the app already holds. Even the right screen would open blank.

The fix in the preference is small. I repoint the alias to MainLocationSelectionActivity, so the rest of the class keeps its wording and the permission branch stays as it is. Before building the intent, I read LocationStore.getAddress() as city and address, and LocationStore.getLastLocation() as latitude and longitude. I hand these over as the extras "location-address", "location-admin-area", "location-latitude" and "location-longitude", plus an empty "location-id". The selection screen probably already reads those keys when it is opened for a saved location. Reusing them beats adding a new entry point or making the screen query LocationStore itself. I still need to check that it treats an empty id as "the main location". I also need to check what getAddress returns before anything has been saved, so the screen doesn't show garbage.

The existing test only proves the no-permission path. I extend it into a full journey and rename it to say so. It first saves Ciudad de México through LocationStore.save so there is a held location. It clicks the row and expects PermissionRequestActivity. Then it grants ACCESS_FINE_LOCATION on the application shadow.

The preference decides its target at bind time, not at click time. A grant alone won't change anything, so I pause and resume the controller and idle the looper to get a rebind before clicking again. The started intent must name MainLocationSelectionActivity. Building that activity from the same intent should show "Ciudad de México" in MainLocationSelectionCityTextView. That checks that the extras actually arrive.

The replacement half goes through the real search flow. Tapping MainLocationSelectionCardView starts SearchLocationActivity for result. Search leans on the platform geocoder through AddressFetcherIntentService, and Robolectric gives no results for it. So I register a HostGeocoder shadow in the class-level @Config and feed it a single Oaxaca address with locality "Oaxaca de Juárez" and coordinates 17.06, -96.72. I type "Oaxaca" into SerachLocationEditText and send Enter. The service isn't run automatically, so I build it from the started service intent and call startCommand myself. Then I wait until the SearchLocationListView adapter holds exactly one row and click it.

After that, the search result goes back into the selection screen through receiveResult, and I press MainLocationSelectionSaveButton. The test pins the outcome in the store, not just in the UI. The first element of LocationStore.getAddress() must become "Oaxaca de Juárez", and the first element of getLastLocation() must be 17.06 within a small tolerance. That ties the whole chain together: the row opens the right screen with the held location, search replaces it, and save persists it. A regression anywhere along that path, including the alias pointing at the wrong activity again, fails the test.